The QR scanner screen is wired to the wrong things. Its scan source is typed as the app's preferences store rather than a barcode detector, and the handler that should receive scan results is stored in a field the detection side never reads. The action bar is hidden through a call with an unclear name, and the "Scan a Linewise QR code" label uses a lookup name the other screens do not use. The screen should hide its action bar, show the localized label, and deliver detected codes to its result handler, so that scanning a queue's code works again.

Right now `cameraSource` is declared as `PreferenceStore`. Elsewhere that class is the user session store, built with `new PreferenceStore(this)`. Here, though, it is built from the `U0_2` detector, handed to `CameraFrameProcessor`, and then has `QueueResponseHandler(this, 22)` written into its `callback` field while holding its `lock`. So the object that the frame processor feeds is typed as a preferences class, and the result handler lands in a field that detection never uses. The cause is a wrong type on one field and two local variables, and the wrong field for the handler.

The fix is to type the field and both locals as `BarcodeDetector` and to assign the handler to `processor`, still inside `synchronized (cameraSource.lock)`. That lock stays, so the detection thread still reads the handler consistently. I am not renaming the fields. The `d_2` camera object is still called `barcodeDetector` and the detector is still called `cameraSource`, which is confusing, but renaming them would touch every reader for no change in behaviour. In the same pass I am replacing `getSupportActionBar().f()` with `hide()`, as the new search screens do, and `DateLabelUtils.getLocalizedText` with `lookupLabel`. The label keeps id 336 and the fallback "Scan a Linewise QR code".

Some other code still needs a look. `CameraFrameProcessor(camera, source)` probably declares its second parameter as the old type. `CameraSurfaceCallback(this, 0)` and the `QueueResponseHandler` case 22 probably reach `cameraSource` and would need the new type too. The `PreferenceStore` import goes, and the `DateLabelUtils` import stays. A test should check three things after setup: `cameraSource.processor` is the case-22 handler, the label text comes from `lookupLabel` for 336 with its fallback, and the action bar is hidden.